When a user with an entry decorator joins a room, the parsed decorator never plays. The callback builds the animation and then throws a NullPointerException, so every decorator entry crashes instead of showing. The entry animation should be queued and played normally, for SVGA sources only.

Today `onParsed` in `DecoratorEnterAnimCallback` returns early for a null item or null `sourceMediaUrl`, and also when `UserDecoratorManager.instance.isSupportedUrl` rejects the URL. It then fills an `AnimatePlayBean` through `animation`, `isDecorator` and `decoratorType`, and ends with an unconditional `throw NullPointerException()`. So any decorator that gets past the checks crashes at runtime, and nothing ever reaches a player. The fix is to hand the bean to `SvgPlayQueueManager.getInstance().enqueueAnimation`. Queuing keeps decorator entries ordered with other SVGA playback instead of competing for the view. Because that queue plays SVGA, I narrow the gate to `isSvgaUrl`. Other formats the broader check accepted would fail in an SVGA player, so they are skipped.

The bean's fields need to match what it exposes now. The media URL goes into `roomId`, which is an unclear name for a URL, so I need to check how the queue reads it. `autoPlay` is set to true, and `decoratorType` goes into `priority`. The comment above these fields describes the old field names and should probably be updated. The `StrategyManager` accessors are changing elsewhere, so those callers need to compile against the same API. A test should check three things: null or non-SVGA URLs enqueue nothing, and a valid SVGA item enqueues exactly one bean carrying the URL, autoplay and type-derived priority, without throwing.